Tapping a teacher row in the messaging screen's teacher list does nothing, so a student cannot open a conversation with that subject's teacher. Tapping a row should open that teacher's message thread, where the student can read past messages and send new ones.

Today SubjectTeacherAdapter only binds each row's teacher name, email visibility and subject text. It sets no click handler on the row, so tapping a teacher in TeacherListFragment goes nowhere. The fragment already implements a view-action callback, probably because it has to handle other actions. The simplest approach is to reuse FragmentLauncher.ViewActionListener. I will give the adapter a listener field, and when it is set, each row's itemView calls onViewAction with the view, the position and that row's SolladorSubjects. I am not adding a new callback type or having the adapter start the activity itself. That keeps navigation in the fragment and lets the adapter be used in places that never set a listener. In those places rows stay untappable.

Besides assigning adapter.listener = this next to adapter.items, the fragment's onViewAction still needs a look. It has to start MessagingDetailActivity for the subject it receives. A Robolectric test should build MessagingActivity with subjects, click row 0, check that the next started activity is MessagingDetailActivity, and then exercise that thread: it loads and sends messages, and an empty message is not posted.